The IconButton helpers `z` and `A` in class `y_2` still type their click callback as `ab.a_2`. Neighbouring code now passes and implements the standard `kotlin.jvm.functions` interfaces instead. Callers that hand in a plain Kotlin `Function0` cannot use these helpers. They should accept the standard zero-argument function type so the button code lines up with the rest of the project.

Right now `z` takes an `ab.a_2` onClick and forwards it to `androidx.compose.foundation.a_2.clickable` together with the modifier. `A` builds an `ab.a_2` lambda that inverts `checked` and calls `onCheckedChange` as a `Function1`. The other lambda classes I am moving already extend `kotlin.jvm.internal.Lambda` and implement `Function1`/`Function2`, calling `invoke` where they used to call `g`/`D`/`A`. Keeping `ab.a_2` here would leave a mismatch at every caller that now holds a `Function0`.

The fix is to change the onClick parameter type in `z` and the local variable type in `A` to `kotlin.jvm.functions.Function0`. The bodies stay the same. `clickable` probably needs to accept `Function0` too, and I still need to check its signature and every caller of `z`. The same goes for `clickable`'s own implementation, in case it still calls `g()`. A test should pin down that `A` invokes `onCheckedChange` with `!checked` on click, and that `z` passes the same onClick object it receives to `clickable`.